The extended attribute definition class no longer builds against the project's current internal helpers. The shared utilities it uses for parsing integers, formatting GUIDs, optional values, field-type lookups, field names, secondary PIDs, rollups and formula recalculation have been renamed or reshaped. Neighbouring classes such as Calendar, Resource and ExtendedAttribute already use the current helpers. This class should use them too, so the module compiles again. Public behaviour must not change: field IDs, GUIDs, element types, lookup and rollup behaviour, and formula recalculation should all stay exactly as they are now.

Today ExtendedAttributeDefinition still calls IntegerUtils and Nullable, the FieldTypeMap.forTask/forResource family, GuidFormatter over a byte array, RollupCalculator and CustomFieldCalculator, plus several name and PID maps. The surrounding code has already moved on. Calendar and Resource format new GUIDs with GuidUtil.formatGuid, and ExtendedAttribute now goes through NumericParser and renamed DurationFormat methods. This class is one of the places still calling the old entry points, so it has to follow. The work is a straight retargeting of calls. No logic is meant to change.

For GUIDs, the code in setFieldId and createLookupDefinition currently converts a guid to bytes and formats those bytes. I will pass the guid straight to GuidUtil.formatGuid, as Calendar and Resource now do. I am not keeping a byte-array path, because the other callers do not use one. The output text matters here: saved files and lookups compare these strings. I still need to confirm that formatGuid produces the same layout and byte order that GuidFormatter.format produced from toByteArray.

The field-type lookups become FieldNameFormatter.lookupTaskFieldId and lookupResourceFieldId, which return Optional<Integer>. The hasValue checks in the four create*Definition factories stay the same, so an unknown field ID still throws InvalidOperationException. The element-type test in getElementType is the part I trust least. The new predicates are called isMaskedTypeFour, Three, One and Two instead of task, resource, assignment and project. I will map them in the same order, giving 1, 2, 4 and 3, but I need to check each one against the old isTaskField and related methods. A swap there would quietly misclassify every custom field.

The other renames follow the same pattern. Field names now come from MessageCatalog, falling back to FieldNameFormatter.getFieldName when that returns an empty name. The cfType resolution moves to FeatureCategoryMap.lookupCategory, and the secondary PID to FieldIdMapping.getIndexById. The pid >= 0 guard stays as it is. The outline value type comes from FieldTypeMap.lookup, and outline values are applied through CustomFieldValueReader.applyOutlineValue. The numeric and date setters on ExtendedAttribute change to setNumericStore and setDateStore. The rollup field and getter switch to ValueExtractor, built lazily by RollupFactory.create. Recalculation goes through ExtendedAttributeCalculations: applyToTasks replaces calculateRollup, and applyDefinition replaces calculateFormula. Equality uses IntParser.areEqual.

One semantic point concerns setFormula. getCalculationMode() now appears to return an int, so the automatic check becomes a comparison with 1. I am inferring that 1 means automatic. I need to confirm that against the calculation-mode constants before relying on it. Otherwise formulas would stop initialising, or would initialise when they should not. The setFormula paths where parentProject is null, and the other null and zero guards in this class, stay as they are.

Tests should pin down the following:
- setFieldId on a known task field gives the same field number, GUID string, field name, cfType and secondary PID as before.
- getElementType returns 1, 2, 4 and 3 for representative task, resource, assignment and project IDs.
- createTaskDefinition and createResourceDefinition still throw on IDs they do not recognise.
- addLookupValue sets the expected outline value type.
- setFormula under automatic calculation initialises the formula and triggers recalculation.
- A non-zero rollup type on a task definition yields a non-null rollup calculator that is cached on later calls.